Progress bars and spine actors are defined several times over in scattered packages (widget, actors, app.widgets), each under its own name. The loading screen should use the one shared progress-bar widget and the one shared spine actor, like the other screens, so there is a single definition of each to maintain.

Right now the phase loading screen imports ProgressBar and SpineActor from the old widget package. In onCreate-style setup it looks up the "progressBar" actor from the stage root and casts it to that ProgressBar. It casts "spine" to SpineActor. Other classes reference ProgressBar, ProgressBarWidget or BuildProgressBar, from the widget, actors and app.widgets packages. The consolidation moves them onto one shared progress class, app.widget.PanelLoader, and one SpineActor in app.spine. I am not keeping a thin ProgressBar subclass as an alias, because it would keep the duplication alive.

The actor names stay the same: "loadingLabel", "loadingGroup", "progressBar" and "spine". So only the imports and the cast change here. The field ui.progressBar in PhaseLoadingUi has to be retyped to PanelLoader as well. If it is not, the assignment will not compile. The layout definition that builds "progressBar" also needs a look, to confirm it now creates a PanelLoader. Otherwise the cast throws at runtime. A test should load this screen and check that both lookups resolve to the new types without a ClassCastException.